On the home tab, when the product quote response comes back with an empty list, tapping the product area still tries to open the product detail page. It reads the first entry of a list that has none, so the app probably crashes. A tap with no product to show should do nothing, the same as a tap before any quote has loaded. A test should cover this case.

Right now `jumpDetail` in `HomeFragment` returns early only when `productHomeMyBean` is null, meaning no response has arrived yet. Once a response is in, it takes `getData().get(0)` without checking. The comment above it assumes loaded data always holds at least one entry. The server can reply with no commodities, and then that call goes past the end of the list. The simplest fix is to widen the existing guard so it also returns when `getData()` is empty. That makes "nothing to show" behave like "not loaded yet". I won't build a placeholder detail or show a message, because nothing else in the method suggests either. The null check on `dataBean` stays as it is. Whether `getData()` can itself come back null still needs a look. I'm treating an empty list as the case that matters here.

For the test, I clear the fake server's exchange commodities through reflection and launch `MainActivity`. I wait until the fragment's `productHomeMyBean` is set, so the empty response really has arrived. Then I drain any started activities, such as the login screen that startup asks for. After a click on `rl_product`, I assert that no activity starts.